Decrypting data with the DES helper gives back a byte array that is longer than the real plaintext. The end of the array holds leftover zero bytes where the padding was. Callers that parse or write the result then see trailing garbage. Decryption should return exactly the plaintext bytes.

Right now the decrypt method sizes its buffer with cipher.getOutputSize(encrypteLen). That is an upper bound and takes padding into account, so it is usually larger than the real plaintext. The method then calls cipher.update, which writes into the buffer at 0 and returns c_len, and calls doFinal to write at c_len. It throws away the int that doFinal returns and returns the whole buffer. With a padding mode, the last block's padding is stripped, but the buffer keeps its original size, and the unused tail stays zero-filled.

The fix is to add doFinal's return value to c_len and then return Arrays.copyOf(decrypted, c_len). I keep the preallocated buffer and copy only the valid prefix. I don't switch to the one-shot doFinal(byte[]), because that would change more than needed. Callers that currently trim or work around trailing zeros probably need a look. A test should round-trip plaintexts of different lengths, including exact block multiples and the empty input, and check that the result equals the original exactly, length included.